The "ComeFrom" intent extra is spelled out as raw string literals in many places. That covers the key "com.daldeto.bzk.ComeFrom", its values such as the login, screen, exchange-fragment, password-verify-dialog and Umeng recharge origins, and the "USER_PHONE_NUMBER" key. The login, ad, records and locus-password screens all repeat them. A typo in any one of these silently breaks navigation between screens. The key and all its values should be defined once and shared by every sender and receiver, with no change in behaviour.

LoginActivity's handleIntent checks for the "com.daldeto.bzk.ComeFrom" extra. It sets isTransferToAd when the value equals the login-activity origin string and isTransferToRecords when it equals the Umeng recharge origin. onNewIntent reads "USER_PHONE_NUMBER" to prefill phoneNumberEdit. The same literals are typed again by the senders. LockScreenMessageHandler sends the login-activity origin, and RecordsActivity sends the Umeng recharge origin. The receivers, AdActivity, SetLocusPasswordActivity and LocusPasswordLoginActivity, spell them out once more. Nothing ties the two sides together, so a one-character mismatch compiles fine and only shows up as wrong navigation at runtime.

I will put the key and every origin value into a single constants holder, ComeFromKeys, in the shared com.daldeto.resources package next to R, so every module can import it. I prefer that to an enum because intents carry plain strings and the existing comparisons stay as they are. The constant values must match the current literals exactly, because other senders, possibly outside this set of files, may still use the raw strings. That includes whatever puts USER_PHONE_NUMBER into the intent sent to LoginActivity, which I still need to find. Every putExtra and getStringExtra site for these keys must switch over, including ChangePasswordClickListener and InputPasswordDialog. A test should check that each constant equals its former literal, and that LoginActivity still sets its two flags for the matching origins.